The view models in the course-detail module and elsewhere declare their observable state with a lifecycle type called f0_2 and push values through a one-letter method r. These names are unclear: a reader cannot tell what kind of holder each field is or what writing to it does. TaskResultViewModel holds five such fields. They should use the standard AndroidX MutableLiveData, with the ordinary method for setting a value. That way the code reads as plain LiveData, observers in activities and fragments keep working the same way, and the module builds against the regular lifecycle API.

TaskResultViewModel has five public state fields: beforeResult, afterResult, resultText, taskAnswers and taskStatusReport. Each is an f0_2 imported from androidx.lifecycle. Every repository callback writes into one of them through r. For taskStatusReport, afterResult, taskAnswers and beforeResult, the success branch writes the data and the error branch writes null. For resultText, the addShare success branch writes the returned string and the error branch writes the message.

The trouble is only the vocabulary. From the generic shape, the observer-style usage and the constructor with no arguments, f0_2 behaves like a mutable LiveData and r like its value setter. Neither name says so, and the same pattern runs through the other view models in the project: CourseDetailViewModel, CocosViewModel, LogOffViewModel and LessonSettingViewModel. The fix is to name the real types. Each field becomes MutableLiveData with the same type argument, the import points at androidx.lifecycle.MutableLiveData, and each r call becomes setValue with the same argument. The fields stay public, and their names and generic types stay the same, so callers that observe them still compile. I am not adding wrappers or changing what each callback writes; the aim is a rename with the same behaviour.

I am choosing setValue over postValue. setValue delivers synchronously, and calling it off the main thread throws. postValue is safe from any thread, but it hands the value off to the main thread, so a later post can overwrite an earlier one before observers see it. Whether the repositories call back on the main thread still needs a look. If any of them, for example fetchBeans or addShare, calls back from a worker thread, setValue would crash there, and that call site would need postValue instead.

Other code has to change too. LogOffViewModel writes to a loadState field with r. That field is probably declared in AbsViewModel, so the base class must switch to MutableLiveData as well, or those calls will not compile. Any view that observes these fields using the old type name, or that calls r directly, also has to move to the standard API. I will search the project for remaining uses of f0_2 and of r called on these holders.

A unit test, using an instant task executor rule so setValue runs synchronously, should check each path with a fake repository. After each onSuc, the matching field must hold exactly the data passed in. After onError, beforeResult, afterResult, taskAnswers and taskStatusReport must hold null. For addShare, resultText must hold the success string, or the error message on failure. That pins down that only the types were renamed and the values written are unchanged.